The workout-completed middleware no longer matches the APIs around it. The analytics events for rating skipped, feedback, rating and workout finished still send the old fields: category, list title, premium flag, metric locale. The tracker now expects program id, training name, a long-workout flag, an event source and a screen-mirroring flag. State types, actions and preference accessors have also been renamed or replaced. I want the middleware brought back in line, so that the events carry the fields the analytics contract asks for and the post-workout flow dispatches the current actions. This matters because reminders and the home tab depend on it.

Right now the middleware builds its analytics calls with the older parameter set. Rating skipped, feedback and rating each pass category, listTitle, withPremium from the workout's isPremium, collectionDetailsTitle and collectionDetailsSource read as a property of trainingsState. The finished event passes type.value, isPremiumWorkout, workoutIndex, the expected and elapsed times, a progress value and isMetric from localeState.isLocaleMetric(). After tracking it dispatches WorkoutCompletedAction.Viewed. The reminders path dispatches ReminderSettingsAction.GetRemindersAction. The muted or survey-complete path dispatches WorkoutCompletedAction.OpenHome. None of this lines up with the current tracker signatures or the renamed types.

The root cause is that the surrounding contracts have moved on. The side-effects interface now receives a screenSharingState of type WorkoutLocaleState where it used to take permissionState. ViewedHandler feeds it from deviceSettingsState.screenSharingState. So the finished event's old metric flag has to become isScreenMirroring. I derive it by casting the state to WorkoutLocaleState.Active and checking isActive == true, so any non-active variant reports false rather than failing. The long-workout flag on the finished event comes from whether workoutState is WorkoutState.Progress.LongVideoProgress. The three rating and feedback events have no workout state to inspect, so they send isLongWorkout = false for now. That still needs a look, to decide whether those events should learn the real value later. The workout type switches to type.name, and the collection details source comes from the toCollectionDetailsSource() extension instead of the old property.

I could have kept the old names and adapted them inside the tracker. But the tracker's parameters now describe what the analytics backend records: programId, trainingName, eventSource, source, day, workoutDuration, resultDuration and resultDurationPct. Mapping at the call site keeps the middleware honest about what it sends. The values behind the fields are unchanged: the same program key, collection id, resolved source label and formatted description. So only the labels move, except for the long-workout and mirroring flags and the workout type, which now sends type.name.

The reminder decision also changes. The skip check used preferences.getVersion() >= 3, which counts app versions and not skipped reminder prompts. It should read workoutRemindersSkipCount >= 3. The permanent-denial check on Android 13+ now calls preferences.indexOfKey with the POST_NOTIFICATIONS key, still compared against 2. I need to confirm that this accessor really returns the request count, because a lookup index would make the comparison meaningless. The permission expression itself, including its "not granted and permanently denied" reduction, stays as it is. The reminders branch dispatches ReminderSettingsAction.GetReminders with DEFAULT, calls continueToReminders and returns. The muted or survey-complete branch now dispatches HomeAction.OpenHomeFlow(BottomTabItem.TRAINING), so the user lands on the training tab. Both rely on continueToReminders, continueToTrainings and openFeedbackScreen existing on TrainingDeepLinkNavigator.

Beyond the navigator, the imports move to the new homes of HomeAction, StatisticsCompletedAction and BottomTabItem. NorteTixState.LoadedState becomes NorteTixState.Loaded in the activity lookup. StatisticsCompletedAction replaces the Viewed dispatch, and it still goes out after the finished event is tracked, so the event reflects the state passed in. The HealthDataRepository import path change in the app.di.factory8 class that stops a distance workout's activity metrics is part of the same move.

Tests should pin down these behaviours:
- The finished event reports isLongWorkout true only for LongVideoProgress.
- isScreenMirroring is true only for an Active state with isActive set.
- StatisticsCompletedAction is dispatched after trackWorkoutFinished.
- The rating, feedback and skip events carry programId, trainingName and toCollectionDetailsSource().
- Reminders are skipped once workoutRemindersSkipCount reaches 3.
- The reminders path dispatches GetReminders(DEFAULT) and does not open feedback.
- The muted path dispatches OpenHomeFlow(TRAINING) without opening the feedback screen.